The BLE scanning code has misleading or garbled local names. In ScanDeviceTask and DeviceScanCallback, the active UserAccount is called "deviceInfo" even though it is a user's account, not device information. ScanDeviceTask uses the snake_case "dev_name". BLEService has "mintent" and "nowMinise". These names make the scan and buddy-matching path harder to read and review. They should say what they hold, with no change in behaviour.

The scan path works like this. DeviceScanCallback.onLeScan reads the active UserAccount from AccountManager and hands it to a ScanDeviceTask on the UI handler. The task checks that the device name is 16 characters long and starts with "BB". It then looks up a buddy using the remaining 14 characters. The account arrives under the name "deviceInfo", both as a field and as a constructor parameter. That suggests it describes the Bluetooth device, which it does not. "dev_name" breaks the camelCase used everywhere else. In BLEService, "mintent" is an unclear name for a plain Intent, and "nowMinise" appears to mean milliseconds.

I am doing a pure rename: "account", "deviceName", "intent", "nowMillis". I am not touching the name check, the substring offset, the 20000 ms scan throttle or the broadcast action. Changing logic in the same pass would make the review harder. The constructor parameter is package-private, so the only caller to update is probably DeviceScanCallback, though I still need to check for other callers. No new test is needed. Existing behaviour around accepting or rejecting names and the buddy lookup should stay identical, and the build should still compile.